The sprite loader's transparency mask field is named `paletteData`, and the sprite subclasses call theirs `pixelsAlt`. Neither name says what the data is, which misleads anyone editing sprite art or backgrounds. The field should be named plainly for what it holds: a transparency mask.

In `SpriteLoader`, the static field documented as "Transparency mask data for the sprite-sheet" is called `paletteData`. That suggests colour palettes, but the field is passed as the mask argument to the `Sprite` constructor. `createTiledBackground` also passes it to `TiledBackground`, but only when `transparent` is true. The sprite subclasses such as `CatSprite`, `ItemSprite` and `ProjectileSpriteFactory` hold the same kind of array under the name `pixelsAlt`. I will rename both to `maskData` and `mask`. I am not going to merge them into one inherited field, because each subclass deliberately keeps its own static arrays.

This is a pure rename, so behaviour must not change. The arrays keep their contents and their 20-byte lengths, and the frame-width rounding stays as it is. The comments that say "pixelsAlt must keep the same length" need updating too. Other code probably assigns `paletteData` or `pixelsAlt` before a sprite is created, so I still need to search the project for every use. A compile plus the existing sprite-creation tests should confirm nothing is left dangling.